The foreground services each pick their notification ID as a bare number scattered across files (chat uses 13, others 2, 3, 4, 5, 8, 10, 1). Nothing keeps these unique or documents them. Each service's ID should come from one shared, named place.

ChatMessageService calls safeStartForeground with notificationId = 13 as a literal. Each other service hard-codes its own number in the same way. Several of them also pass a raw 1 where a ServiceInfo foreground-service type belongs. A reader cannot tell which IDs are taken. A new service could reuse one, and its notification would then probably clash with an existing one. I want the IDs declared as named values on NotificationsHelper, since that class already builds every notification. The other places the code suggests are a per-service companion or an enum. Either of those would scatter the IDs again or need more plumbing.

For the chat service I only swap the literal for SEND_CHAT_NOTIFICATION_ID and add the import. Its service type is already FOREGROUND_SERVICE_TYPE_DATA_SYNC. The other services get their own constants. Where they passed 1, I replace it with the DATA_SYNC type. LocationTrackingService uses MAIN_NOTIFICATION_ID on both of its startForeground paths. A test should check that every ID constant on NotificationsHelper is distinct, and that the chat service keeps the value 13.